Two comments in the particular-year results screen point readers to callbacks named onResultsFetched and onCategoriesFetched, which they cannot find under those names. The comments should name the callbacks that actually receive the events and categories results, so the flow is easy to trace.

The category-handling block says it follows the "same convention as onResultsFetched": a single element with a non-null error means failure. onItemClick says the category outcome "arrives in onCategoriesFetched". As far as I can tell, the methods that really receive these results are onEventsLoaded and onCategoriesLoaded. A reader following either comment hits a dead end. The code itself works, because only the comments are wrong. I'll point both comments at the loaded-named callbacks and leave the failure-convention wording alone, since it still describes how categoriesSet.get(0) is checked.

I could rename the methods to match the comments instead. But those callbacks are probably part of a listener contract that other classes call or implement. A rename would spread a behaviour-neutral fix across files for no gain. Comments elsewhere in the project are also being corrected to match what the code does, such as the HTTP status rule and the rank text, so this fits that pass. I should still search for any other mentions of the old names. Nothing executes differently, so there is nothing new to test beyond the build.